The update downloader currently accepts any server certificate and any hostname whenever the strict certificate check is off. That is out of step with how the version file is fetched, which still relies on the JVM's normal trust. Downloads should get the same default certificate and hostname checks in that mode, so update files are only taken from properly identified servers.

Today the trust manager's checkServerTrusted returns straight away when isEnableCert is false, so every chain is accepted. The two HostnameVerifier instances in the download paths return true unconditionally. The pinned path, which requires the subject to contain "CN=*.updates.example", is only one of the options. When it is not in use, there is no checking at all. I don't want to drop the fallback entirely, because that mode probably exists for servers the strict check doesn't match. So in that branch I delegate to the platform default. I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and call checkServerTrusted on its first manager, cast to X509TrustManager. KeyStoreException and NoSuchAlgorithmException get wrapped in a CertificateException so the method signature stays the same. Both verifiers delegate to HttpsURLConnection.getDefaultHostnameVerifier().

The file needs imports for TrustManagerFactory, KeyStore, KeyStoreException and NoSuchAlgorithmException. Building the factory on every handshake costs a little, but downloads are rare, so that is acceptable. Tests with isEnableCert false should pin three cases. A self-signed certificate fails. A validly trusted certificate for the wrong hostname fails. A normally trusted certificate for the correct host still downloads.